Editing a saved VR house draft drops its city. When someone opens a draft from the drafts list, the form shows the stored city name, but saving the form right away, without touching the city, stores a city id that no longer matches that city. Any later step that relies on the city id then works from the wrong value, even though the city on screen looks right. A draft reopened for editing and saved unchanged should keep the city id it had. That case should also be pinned by a test on the resource info screen.

When the resource info screen loads an existing draft, it fills the city, area, community and other views from the bean (mCityTv from getVrHouseCity, mAreaTv from getVrHouseRegion, and so on). The screen also holds a separate cityId field, but that loading path never sets it. The save step probably writes that field back into the bean. So a draft reopened and saved without picking a city comes back with whatever default cityId had, not the stored one. The fix is to set cityId from bean.getVrCityId() in the same place the city text is set. I could instead make save fall back to the bean's id when none has been picked. That would scatter the state, though. Loading the field next to the view it belongs to keeps the screen's fields consistent from the start.

A related problem is in onReceiveLocation. It replaces the city and district text from a location fix but leaves the cached areas list from the previous city. The area picker would then offer the old city's districts. Clearing areas there makes the picker load again. I still need to check whether a location fix should also update cityId, since the fix only gives a city name.

For the test, I'll log in, build a draft with city id 330100 and the other house fields filled in, and update it through the dao. Then I'll open the screen the way the drafts list does, via startThisActivity with the draft's id, and build the activity from the next started intent. After tapping save_menu, the test should see the "保存成功" toast and dao.load(draft.getId()).getVrCityId() still equal to 330100. That pins the id surviving a save where the city was not touched.